The constructor that fills the GL buffers for the particle field uses three local byte buffers named directByteBuffer, directByteBuffer2 and directByteBuffer3. From those names alone a reader cannot tell which one backs the positions, which the color and which the sizes, so every read needs a trace of each variable to its asFloatBuffer call. The locals should instead be named for the data they hold, with no change in behaviour. Other renderer and helper classes need the same kind of cleanup.

Right now the constructor first shifts each base coordinate by a fifth of its offset and writes the result into positions. It then allocates three direct ByteBuffers and sets each one to native order, since GL reads them as raw memory. It wraps each as a FloatBuffer and fills it. The first holds positions.length * 4 bytes and becomes positionBuffer. The second is 16 bytes for one opaque white RGBA color and becomes colorBuffer. The third is 32 bytes for eight floats and becomes sizeBuffer. Each FloatBuffer is then rewound to position 0. The only thing wrong is the numbered locals, which say nothing about their contents.

I will rename them positionBytes, colorBytes and sizeBytes, so each name matches the field its float view feeds. I am only renaming locals. The allocation sizes, the byte order, the put calls, the rewinds and the existing comments about 16 and 32 bytes all stay as they are. I could have dropped the locals and chained the allocate, order and asFloatBuffer calls, but that would change the shape of the code along with the names. Keeping three separate statements per buffer keeps the edit purely cosmetic and easy to check.

The same naming pass applies in sibling classes. The TextureQuad buffers become vertexBytes and indexBytes. The numbered and generic locals in BackgroundTintHelper and LevelRenderer get descriptive names. No behaviour should move, so no new test is needed. A check that the three buffers still hold the same values after the rename, each with its position at 0, would confirm nothing shifted.